Tapping the rate-app button on a device with no app store crashes the app. The market: link has nothing to open it, so the rate dialog never closes. Wanted: on such devices the tap quietly does nothing beyond closing the dialog, with no crash.

Today RateAppListener.onClick builds an ACTION_VIEW intent for a market://details URI with the activity's package name and passes it straight to startActivity, then calls dialog.cancel(). When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick before cancel() runs. The result is a crash, and the dialog's cancel listener never fires. The method's doc comment already describes this failure, so I also need to update that comment to match the new behaviour.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave cancel() after it, outside the try. That way cancel() runs on both paths, and any cancel listener still fires. Catching the specific exception keeps other failures visible.

A fallback to a browser URL is possible, but I'm holding back from adding one. The wanted outcome is simply that nothing opens. The same reasoning applies to toasting a message.

A test should pin down two things:
- With no market handler, onClick does not throw and the dialog ends up cancelled.
- With a handler, the intent still launches and the dialog is cancelled.